ProductFiltersComponent calls Intrinsics.g for its null checks, a name that means nothing to a reader and does not match the real Kotlin runtime API. Its parameter checks should call the standard, readable Kotlin null-check API so the class builds against the real library and is clear to maintain.

Right now ProductFiltersComponent guards two parameters with Intrinsics.g: sortFilterListener in bindSortAndFilter and context in the three-argument constructor. The name g is unclear. What it plainly does is check that a parameter is not null and name it in the failure. Kotlin's runtime provides this as Intrinsics.checkNotNullParameter, taking the value and the parameter name, so I swap the call and keep the same string arguments. The intent is the same and it compiles against the standard kotlin.jvm.internal.Intrinsics. Neighbouring files are being moved onto real library types in the same way (androidx.viewbinding.ViewBindings, io.reactivex.functions.Consumer, androidx.navigation.NavArgs), so this is part of that clean-up.

Nothing else in the class needs to change. The rest of the constructor (inflating the layout and adding it as a child) and the sort-text logic stay as they are. I still need to check the imports to make sure Intrinsics resolves to kotlin.jvm.internal. A test should pin down two things: passing null for the listener or the context throws, and the message names the parameter.